The upload endpoint mishandles two cases. A file whose name has no dot, such as "readme", crashes instead of being stored. When the uploaded file's contents cannot be read, the endpoint logs an error but still answers with a success response, so callers think the upload worked. Extension-less names should upload with no extension, and read failures should surface as errors.

The stored name is built from the part before the first dot, a date stamp, the current millis, and `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which the comment already admits. I'll append the extension only when `fileName` contains a dot, and use an empty suffix otherwise. Then "readme" becomes "readme-<date>-<millis>" and "a.b.png" still becomes "a-<date>-<millis>.png". A name ending in a dot keeps that trailing dot, which I'm fine with. I'll update the comment to match.

The `IOException` catch logs and calls `printStackTrace`, then falls through to `R.ok` with whatever `url` holds, which is probably never set on that path. That is a false success. I could return an error result, but rethrowing lets the failure reach the caller through the framework. I'll wrap the exception in `UncheckedIOException` so the method signature does not change, and keep the logging. Tests should check two things. An upload named "readme" should give a URL under /img/ with the date and millis and no extension. A multipart file whose `getInputStream` throws should make the MockMvc request fail with a `ServletException` rather than return success.